The account amount screen, which lists income and outcome records filtered by money type and credit type, is hard to read and maintain. It calls its list adapters through the one-letter methods `O` and `J`, and asks the inquiry API for the page of records through a method whose name does not say it fetches one page of income detail. The screen should keep behaving exactly as it does now: replace the list on the first page and append on later pages. Its calls should say plainly what they do.

Right now the activity builds `moneyAdapter` and `creditAdapter` from the types passed in the intent and fills each with every enum value through `O(...)`. In the paging callback, when the first page comes back non-empty, it hands `incomeList.getList()` to `incomeDetailAdapter.O(...)`, moves `pageNo` forward and reports load success. On later pages it calls `J(...)` and then `finishLoadmore()`. From how they are used, `O` replaces the items and `J` appends them, but nothing in the names says so. The request goes through `getInquiryApi().getIncomeList(...)` with money type, credit type, start and end times, page number and page size.

I am renaming at the call sites to `setItems` and `addItems`, and to `getIncomeDetailPage` on the API. The adapter base class and the inquiry API interface need the same names. I still need to check that they exist there and that no other screen calls the old names. The other option is to keep the one-letter methods and add comments. That would leave every other caller just as unclear, so renaming is the better choice. The arguments, the `ResponseMapper::unwrap` mapping and the `IncomeList` callback type all stay the same.

The edge cases are the paging branches. The first page must still replace the list and not append. An empty or null first page must still show the empty state with the no-evaluation image. `pageNo` must still go up only on success. A test should check that the first load replaces, a load-more appends, and an empty first page shows the empty view.